The code in CategoryGridActivity and SearchActivity is hard to read. It uses a fully qualified type name where the simple name would do, and the TextWatcher overrides have cryptic parameter names like a, c, d, bb, st and b2. Those names hide what each argument means, and IDE and lint warnings flag the mismatch with the interface. Behaviour must stay exactly the same.

In CategoryGridActivity, the items list is declared with the fully qualified name com.elrolix.app.Card. The simple name Card probably already resolves there, either because it sits in the same package or because it is imported; I still need to check that before dropping the qualifier. The anonymous TextWatcher on etSearch overrides beforeTextChanged and onTextChanged with parameters named a, c, d and bb. They don't match the framework's start, count, after and start, before, count. Kotlin warns when override parameter names differ from the supertype, and the current names tell a reader nothing.

I'll rename the parameters to the interface's own names, since the bodies are empty and nothing reads them. I'll make the same rename in SearchActivity's etQuery watcher so the two stay consistent. Only afterTextChanged does real work, and its body stays as it is. A test isn't really needed. The check is that the code compiles and that typing still filters the grid and runs the search.